The text ellipsizer gives wrong results in several cases. Short single-line text loses its spans. When extra paragraphs are dropped because they fall past the line limit, the last line gets no ellipsis, so readers can't tell that text was cut. Dip-sized AbsoluteSizeSpans are measured at the wrong size. Other span types are measured in ways that don't match how they render. A first piece wider than the line leaves an empty first line. I want styling kept, truncation always marked, and widths and line breaks that match what appears on screen.

Right now, when the text has no spans or is short, the early return converts it to a String whenever it fits on one line and has no newline. That toString() removes every span, so a caller who passes a short Spannable gets plain text back. The length check is right, but the value returned should be the original CharSequence, so I will return text.

The paragraph loop shares lineNo across paragraphs, and maxLines caps the total. A paragraph that starts after that cap is quietly dropped. Afterwards the ellipsis is only added when the last line plus the suffix measures wider than showWidth. So if the visible lines happen to be short, the output looks complete even though whole paragraphs are missing. I will set a truncated flag inside the loop when lineNo is already past maxLines and the paragraph is not empty. Empty paragraphs are excluded so that a trailing blank line does not count as lost content. The flag then forces the trimming branch. In the at-maxLines case I cannot reuse the existing ellipsizeLine call as it is. It probably only adds the ellipsis when the line needs trimming, and here the line may fit. So I pass an empty ellipsis and put ellipsis and suffix together as the suffix, which should always be appended, with the line trimmed as needed to make room. The existing below-maxLines branch keeps setting the last line to lastLine, with the suffix appended, as before.

For width measurement, measureSpan builds a fresh Paint from the AbsoluteSizeSpan's size. It ignores getDip(), so a span declared in dip is measured as if it were pixels and comes out too narrow on dense screens. I will multiply by the system display density when getDip() is true. I'm using Resources.getSystem() because no Context reaches this code. It is still true that a new Paint drops typeface and other settings; that is a known limitation and I am not fixing it here.

Also, the segment builder currently sends every span to measureSpan. For spans that don't change size or replace content, such as colour or style spans, that probably gives a width that doesn't reflect the base paint the text is drawn with. I will limit measureSpan to AbsoluteSizeSpan and ImageSpan, and measure everything else with basePaint.measureText over the span's range. I'm using an explicit type check rather than making measureSpan handle more types, because that is the smaller change and it is clearly bounded.

In the line splitter, a segment that doesn't fit starts a new line. If the very first segment is too wide, the leading empty list is left behind as a blank first line. I will only start a new line when the current line already holds something, so an oversized first segment sits on line one and overflows there, as it would on any other line.

Tests should cover these cases. A short SpannableString should come back with its spans intact. Three short paragraphs with maxLines of two should end with the ellipsis and the suffix. A text with only a trailing empty paragraph past the limit should not get an ellipsis. A dip AbsoluteSizeSpan should measure scaled by density. A ForegroundColorSpan segment should match basePaint's width. A single overly wide first segment should produce no empty leading line.